The view model exposes the error-book VIP member type list and the member order as Kotlin getter-style functions. They should be read as properties instead (`erroBookVipGradeStudentMemberType`, `erroBookVipStudentMemberOrder`) so Kotlin callers use idiomatic access, and the request behaviour must stay the same.

Today `getErroBookVipGradeStudentMemberType()` and `getErroBookVipStudentMemberOrder()` take no arguments. Each builds a new Single from `examApiService`, with empty-string arguments, `subscribeOnIO()`, `observeOnMain()` and a `map`. Functions with a `get` prefix and no parameters read better in Kotlin as properties. I'll make each a `val` with a custom `get()` that returns the same chain. I won't use an initialized backing field. That would build the Single once, when the view model is constructed, and every reader would share it. With a getter, each read still makes a fresh Single, as each call does now. The comments about results arriving on the main thread stay valid.

The JVM getter names stay `getErroBook...`, so Java callers probably compile unchanged. Kotlin call sites using the function-call form must switch to property access, and I still need to find them. A test should check that subscribing to each property calls the matching `examApiService` method with empty strings. It should also check that the mapped result is emitted and that two reads trigger two separate requests.